In HomeStatisticsItemWithTodayAndYesterday, the right arrow and device name views are looked up by bare integer resource IDs. Every other lookup in the class uses a named R.id. Raw numbers break as soon as resource IDs are regenerated, and they can't be read. Both lookups should refer to their named resources.

The view-binding block in this class resolves most children through R.id constants such as home_item_statistics_yesterday_value and home_item_statistics_today_layout. The rightArrowView and deviceNameView lookups are the exceptions: they pass literal integers to findViewById. Those values are only valid for one particular build of the resource table. Any change to the layouts can shift the numbering, and then findViewById returns the wrong view or null. That would make the unconditional deviceNameView.setVisibility(GONE) call fail.

The same literal used here for the arrow is mapped to R.id.arrow_right in DeviceCheckItemView, and I will use that name for the arrow here too. The device name literal maps to R.id.device_name. I still need to check that the inflated layout actually contains both IDs and that R is already imported in this file, as it appears to be from the existing references. A simple inflation test should confirm that both views are non-null after binding and that the device name starts out hidden.